The blur code and the other GL drawing code call GLES20 with raw integers such as 36006, 36160 and 5, and comments exist only to say what each number means. That is hard to read and easy to get wrong. Each number should be replaced by its named GLES20 constant, with no change in rendering behaviour, so the code documents itself.

In GaussianBlur, the run method saves the caller's framebuffer by passing 36006 to glGetIntegerv. It binds its own framebuffer with 36160 and later rebinds the saved one, also with 36160. A comment is the only thing that says 36006 is GL_FRAMEBUFFER_BINDING. The same pattern runs through the related classes. GaussianBlurPass uses 36064, 16384, 5126, 33984, 3553 and the filter and wrap values. The processors call glDrawArrays with 5, and BaseGlFilter uses 5126 for GL_FLOAT. I will use GLES20.GL_FRAMEBUFFER_BINDING and GLES20.GL_FRAMEBUFFER instead, and do the matching swap everywhere else. Adding local constants would only repeat what GLES20 already defines.

The constants are compile-time values identical to the literals, so the bytecode and behaviour stay the same. The comments that only translated numbers get trimmed, and the remaining notes about restoring the binding are kept. One detail needs care: glTexParameterf took 33071.0f, and passing the int GL_CLAMP_TO_EDGE widens to the same float. No new test is needed beyond confirming that the existing blur and effect output is unchanged.